Several dialog-title and field-label lambdas in the screen body (the details screen's add-peers title, label and placeholder, and the add-trackers title and label) still take the composer through a separate wrapper type. They also pass the two "should this run" values to shouldExecute in the opposite order from the other cases in the same class. The comment on the first case also names the wrong argument. These lambdas should treat the composer the same way every neighbouring case and related file does, so that skip and recompose behave the same across the screen.

The early case in this class already casts p1 directly to Composer. It calls shouldExecute with the boolean (flags & 3) != 2 first and the bit flags & 1 second. The comment above it says the "second argument" is the one that is false only when the low two bits equal 2, but the code passes that boolean first. Cases 22, 23, 24, 27 and 28 go a different way. They build the composer with w21.wrap(p1) and call shouldExecute(flags & 1, (flags & 3) != 2), with the arguments swapped relative to the first case. So the same screen has two inconsistent ways of deciding whether a text lambda runs or calls skipToGroupEnd().

This is probably a migration that stopped partway. The related lambdas elsewhere are being moved off the same wrapper type. LazyContent, ComposeContentLambda, TextContent, TorrentDetailsContent and PreferenceScreenContent all switch to a plain (Composer) cast, the same boolean-first order for shouldExecute, and skipToGroupEnd / changed / endReplaceGroup in place of the short names. These five cases are the ones in this file that still use the wrapper, so I bring them into line. I cast p1 to Composer and put (flags & 3) != 2 first and flags & 1 second, matching the first case exactly. I also correct the comment so it says the first argument, which is what the call actually does. I could leave w21.wrap in place and only swap the arguments, but that keeps two composer types alive in one class for no reason. The cast is the form the rest of the code already uses.

The truth table itself does not change. The boolean is false only when the low two bits are 2, as with flags 2 or 6, and true for 0, 1 or 3. Bit 0 is still passed through as is. The bodies stay the same as well. Each branch calls TextComponent.Text with the same string resource, the same trailing constants and the composer, or calls skipToGroupEnd() in the else branch. Case 23 still builds its style from LocalTextStyle with StringResources.sp(14). One behavioural edge does shift: a direct cast throws ClassCastException if p1 is not a Composer, where the wrap call may have behaved differently. That is the same assumption the first case and the other files already make, so I accept it.

Other places still need a look. Cases 25 and 26 live in ScreenBodyLambdaCases and probably carry the same wrapper and argument order, so they should get the same treatment. Any remaining callers of w21.wrap or of the swapped shouldExecute order elsewhere in the project also need checking. I don't want the screen to end up half on one convention and half on the other. If this file does not already import Composer, it will need the import.

A test should invoke each of cases 22, 23, 24, 27 and 28 with a recording composer. With flags 2 and 6 it should see skipToGroupEnd() and no text call. With flags 0, 1 and 3 it should see the text rendered. It should also assert the order of the shouldExecute call, boolean first and the bit 0 value second, so a later swap is caught. The same checks on the first case confirm that all cases now agree.